The upcoming-event label can show the wrong day. If the device time zone changes while the label is on screen, the event's start stays converted into the old zone, so "today"/"tomorrow" is judged against a different calendar. It should follow the current zone.

In getUpcomingMetadataLabel, textToday comes from ZonedDateTime.now(clock) on every recomposition. eventStartLocal, though, is remembered only on startTime, while its value depends on clock.zone too. When localClock() supplies a clock with a new zone, "today" moves to the new zone but eventStartLocal keeps the cached old-zone ZonedDateTime. eventStartLocalDate is keyed on eventStartLocal, so it stays stale as well. The day difference then mixes two calendars, and near midnight that can flip today, tomorrow, or the other-day label. The fix is to add clock.zone as a remember key. This keeps the caching. Dropping remember would also work but throws away the point of caching. Keying on the whole clock would probably recompute more often than needed, depending on how the clock is provided. I'll also update the comment. A test should switch the provided clock's zone and assert that the label reflects the new local date.